The app-wide event bus class is named `e55`, which says nothing about what it does. Every view model and fragment that posts or subscribes to events goes through it, so readers can't tell at a glance that this is the Rx event bus. It should carry a descriptive name everywhere it is used.

In FactoryTestViewModel, registerRxBus subscribes to `e55.getDefault().toObservable(HashMap.class)`. It reads only the first map entry and does work only when the key is 10000. The same singleton is used across other view models and fragments for posting and observing events: NodeListViewModel, NodeItemViewModel, PSMainControlViewModel, FastBleItemViewModel, DIYFavoritesFragment and the Kotlin ColorCoordinateFavoritesFragment. Nothing about `e55` signals that it is the Rx bus, and NodeItemViewModel's doc comment has to spell out "e55 and fd1", which is hard to follow.

I'm renaming the class to RxBus rather than adding a wrapper alongside it, so there is one name and no indirection. The class declaration and every import and call site have to move together, including the Kotlin file and doc comments such as the one in NodeItemViewModel. Nothing beyond the name should change, so the subscription logic and the key-10000 handling stay exactly as they are. The build compiling is the main check. A quick run through factory test and node switching should confirm events still arrive.